The click listeners for the PDF product list still refer to the host as a PaymentScreen. They reach into its snake_case members new_pdf_lists, download_pdf, perf and purchase_dialog. The host they actually receive is the product list adapter, so the names mislead readers and tie the listeners to an outdated type. The listeners should take the adapter as their host and use its clearer member names. Download, payment and share behaviour must stay exactly as it is.

Right now SamplePdf1ClickListener takes a PaymentScreen host. It checks that the network is available, then reads spdf_filename1 from host.new_pdf_lists at the given position. If that value is non-empty, it builds the admin download URL from it, splits the stored path on "/" and takes the second part as the file name. Finally it calls host.download_pdf with the "sample_pdf1" tag and the spdf_filename1_size value. The host is really the list adapter, and its members are being renamed to items, downloadPdf, preferences and purchaseDialog. So I'm changing the constructor type to ProductListAdapter and updating each access to match. I'm not adding a separate interface or keeping forwarding aliases on the old names. A thin interface would fit better if several host types existed, but mode 0 and kind 0 only ever receive the adapter, so the concrete type is enough.

This listener can't be changed on its own. SamplePdfClickListener and PaymentClickListener must switch types together with it. PdfImageClickListener, PdfViewClickListener and ShareOrNotesClickListener cast an untyped host, so their casts and doc comments need updating too, or mode 0 or kind 0 would throw ClassCastException. I still need to check every place that constructs these listeners, to be sure it passes the adapter. Logic stays the same: the empty-filename no-op, the shared "sample_pdf1" tag, and the fallback in SamplePdfClickListener. A test should pin down, for a given item, the URL, the file name, the tag and the size passed to downloadPdf, and that an empty spdf_filename1 triggers no download.